The shared singleton that loads and holds the amulet (灵符) data is called AmuletLoadListener, and the callback interface that screens implement is called AmuletCodeHelper. Neither name says what the thing does, so callers read confusingly. The data holder and its callback should get clear, matching names across all callers, with no change in behaviour.

In MyDalroZaActivity, loadLingFus fetches the shared amulet data through AmuletLoadListener.getInstance and keeps it in fuManager. Elsewhere the same object is passed into AmuletSyncManager.downloadAllTags and UserLabelSyncTask.setData as a "listener" or "session". Screens also implement AmuletCodeHelper to be told about updates. The class is really a catalog that owns the data and that others listen to, so "Listener" on the owner misleads. I'm renaming the singleton to AmuletCatalog and the callback interface to AmuletCatalogListener. This is a pure rename. getInstance, loadData and addListener keep their signatures.

This activity only needs its import, the fuManager field type and the getInstance call switched. Other callers need the same treatment, and so does the FyChoiceMainFragment doc comment, which I'll point at onResume/onPause. Some parameter names such as "listener" are left as they are for now. A build is the real check. Beyond that, I should confirm that the amulet list still fills in here and that registered screens still get callbacks.